When a registered device has no playlists yet, the home screen fails instead of helping. It picks the first entry of an empty playlist list and never shows the user any guidance. The home screen should tell the user to add a correct playlist. That way a fresh device lands on a clear message rather than a broken screen.

In HomeActivity, after the app info arrives and is stored, the code asks preferenceHelper for the current playlist. If none is selected, it takes appInfoModel.urls.get(0) and passes it to RemoteLoader.loadPlaylist. When the account has no urls, that get(0) call fails, so the status text never says what is wrong. The simplest fix is to check for an empty urls list inside that null branch. In that case I return words.getAdd_correct_alert(), the same way the block already returns a status message, instead of picking a default. A playlist that is already selected keeps its current path, so only the "nothing selected and nothing available" case changes.

The test sets a mac_address in the "player" shared preferences so the device counts as known. It then builds HomeActivity and waits with Stub.await until txt_status shows the add-correct alert. That needs a stub response with an empty url list for that MAC, which probably needs a check or an addition in the stub.